The hand-written binding classes, such as the one for the convert screen, still refer to the data-binding runtime through short, opaque names. The component type is e.k.d, the tag key is e.k.g.a.dataBinding, and the methods are a(), d(), e() and f(). These names only line up with one particular build of the library. Against the ordinary androidx data-binding artifact the classes do not compile, and they do not satisfy the abstract contract of ViewDataBinding. The wanted outcome is binding classes that build against the public androidx data-binding API and behave as they do today: same view slots, same dirty-flag handling, same tag on the root view.

Right now ConvertBinding takes an e.k.d as its binding component. It maps views with ViewDataBinding.a(...) over 16 slots driven by sViewIds, tags the view with e.k.g.a.dataBinding, and calls e() at the end of construction. It overrides a(), d() and e() to clear, test and set dirtyFlags under a lock, and e() calls f() after leaving the lock. These single letters stand for the library's executeBindings, hasPendingBindings, invalidateAll and requestRebind. The component type is androidx.databinding.DataBindingComponent, and the tag id is androidx.databinding.library.R.id.dataBinding. The cause is that the code is written against names that are not the public ones, so I am mapping each call onto its real counterpart.

I could add a thin adapter layer that keeps the letter names and forwards them to the real API. That would keep the opaque names alive and still leave abstract methods unimplemented. A straight rename is clearer. Renaming a() to executeBindings() also means matching its protected visibility, though the @Override would also accept public. hasPendingBindings() and invalidateAll() stay public.

The real ViewDataBinding declares setVariable and onFieldChange as abstract. This layout has no variables and observes no fields, so both should return false. That says "not handled" and is the honest answer here.

The same mapping has to be applied to TabsBinding, FileItemBinding, FolderListBinding and probably every other binding class, together with their base classes. The base constructors take the component and view, so they probably need the same type change too; I still need to check them. Comments that name a(), d(), e() or f() should be updated as well.

Behaviour must not move. The slot count stays at 16 to cover txtok at 15. dirtyFlags still starts at -1 and is still set to 1 before the rebind request. The flag is still written under the lock, and requestRebind() is still called outside it.

A test should inflate the convert layout and bind it. It should then check that the root view's dataBinding tag returns this instance and that hasPendingBindings() is true before executePendingBindings() and false after. It should also check that each view field, for example the one in slot 15, resolves to the right view.